The colour-scheme screens have names that say nothing about their job. The custom colour editor opened from the palette choice is called ColorSettingsForm2. The form that writes a scheme file is called SaveGameForm. The editor's extras page is held in a field named themePreview. Anyone reading the code or the tests has to guess what each one does. Give these screens names that match their job, so the settings code and its tests are easy to follow.

Choosing the last "Custom" entry in the settings palette group opens ColorSettingsForm2. Its Save command opens SaveGameForm, which writes an MCS scheme file. That writer casts the previous screen back to ColorSettingsForm2 and reads the file path and the two toggles from its themePreview field, which is a FilePathForm. The editor's other commands also carry misleading names: openListCommand really shows the extras page, and previewCommand opens a help-like form. None of these names describe the scheme editor, its extras or its saver.

I am renaming the classes rather than adding wrapper types or leaving comments, because the names are the real problem. The editor becomes ColorSchemeForm and the saver becomes SaveSchemeForm. The extras field becomes extrasForm, of type SchemeExtrasForm, and the commands become extrasCommand and helpCommand. Behaviour stays the same: same Strings indices, same order of writes, same check for an unchanged toggle at index 0. The callers have to follow: SettingsForm constructs the editor, the Palette javadoc names both forms, and the cast inside the saver must match. Other forms such as InputForm are getting clearer names in the same pass.

The tests reach these screens by class name and field name through reflection, so they break quietly unless I update them. SettingsTest has to look up ColorSchemeForm and SaveSchemeForm by name and read modeChoice through extrasForm. In the failure case it must still return to SaveSchemeForm after the error log. The file-size and paletteFile assertions should keep holding unchanged, which pins down that only names moved.